When I switch projects in the main window, the keyboard bindings for project selection do not behave properly. Bindings already on the content pane can stop working, and switching projects can leave the wrong bindings in place. Each switch should leave the current project's selection bindings layered on top of the pane's own bindings.

The code that installs the selection bindings chains the selection manager's InputMap onto the content pane and then installs it under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The problem is that it reads the pane's map with the no-argument getInputMap(). In Swing, that call returns the WHEN_FOCUSED map. So on install, the new map's parent is the focused map, and the pane's existing ancestor bindings drop out of the chain. On removal, the ancestor map is replaced with the parent of the focused map, not the parent of the ancestor map. That means the previous project's bindings are not cleanly undone, and the pane's own ancestor bindings are not restored.

The fix is to pass WHEN_ANCESTOR_OF_FOCUSED_COMPONENT explicitly in both places, so install and removal work on the same map. The ActionMap handling already pairs up correctly, so it stays as it is. Installing under WHEN_FOCUSED instead would change when the keys fire, so I keep the ancestor condition.

A test should switch projects two or more times and then check three things. The ancestor map's parent chain should hold only the current selection manager's map above the pane's original ancestor map. The pane's own ancestor bindings should still resolve. The WHEN_FOCUSED map should be left untouched.